GroupFilesSource, which emits a user's group files, implements a type with an unreadable short name (g_2) and takes an emitter with a similar name (f_2). This makes it hard to see that it is a reactive source. It should use the real RxJava types, matching the cloud loaders and downloader, so the code reads clearly and stays consistent.

GroupFilesSource implements g_2<List<CloudFileItem>>, and its subscribe takes an f_2 emitter. Both come from short, unclear imports under f.a. Judging by the sibling classes, g_2 is probably the observable-on-subscribe contract and f_2 the emitter. The body stays as it is. When groupId is not -1, it calls CloudNetUtil.requestGroupFiles with the user id as a string, the group id and the key, then emits the results. When groupId is -1, it lists the user's groups. The class comment already records this meaning of -1.

I will switch the imports to io.reactivex.ObservableEmitter and ObservableOnSubscribe, and update the implements clause and the subscribe signature to match. Nothing else in the class changes. Callers that pass this source to Observable.create probably need to use the same RxJava types, so they still need checking. A test should confirm that both branches emit exactly one list.